The ProgressTest checks on saved progress and level navigation read game-screen fields under names that no longer describe what the fields hold. "currentHint" is really the current level index, "maxHints" is the highest open level, "digitPos" is the ones digit of level entry, and "hintBits" is the solved-level bitmap. The game-screen fields are being renamed to say what they mean. The tests must then look up the new names, or their reflective lookups stop matching and the suite fails.

This test class reads private state from the screen by name through Phone.field and Phone.await. It asserts on "maxHints", "currentHint", "digitPos" and "hintBits". In the screen class these names are misleading. The field is documented as the index of the current level, the ones digit of level entry, and the one-bit-per-level array that the done check reads. The screen class is renaming them to currentLevel, maxLevel, digitOnes and doneBits. Because the lookups are plain strings, the compiler will not flag the stale names. They would only fail when the tests run.

So the fix in this file is to change each string to the new field name and leave the expected values alone. The 29 for the highest open level stays, as do the 3 for the current level and ones digit, the 1000 cash, the 0x18 first byte of done bits, and the 5, 25 and 5 that the skip and tens-digit tests check for. "cash" keeps its name, so that lookup stays as it is. I could add accessor methods to the screen instead of going through reflection. But every test in the suite already uses named-field access, and PlayTest and LevelScreenTest are being updated the same way. Changing that approach would be a separate job.

Besides these tests, the other test classes need the same renames. That includes the lookups of "hasMoved", "countSolvable" and "hintsReset", which become levelsUnlocked, levelsDone and allLevelsDone. I should search the tests for any leftover old name strings. After the change, the tests should still pin down the same behaviour: that the progress round-trips, that skipping passes over solved levels, and that the tens digit wraps within the open levels.